Location's companion exposes watermark parameters under misleading names: `address` returns the command, and `longitude`, `latitude` and `altitude` return file paths. It also has duplicate weather accessors and a `LONGITUDE` holder. Callers should reach these values only through names that say what they return.

Today the companion of Location has several aliases that read as geographic data but are not. `address` returns `watermarkParams.command`, `longitude` returns `inputPath`, `latitude` returns `markPath`, and `altitude` returns `outputPath`. The nested `LONGITUDE` object's `defaultValue` just forwards to `longitude`. On the weather side, a `weather` property (with `@JvmName("weatherValue")`) and `defaultWeather()` duplicate `getWeather()` and `getWeatherInfo()`, which all call `weatherText()`. Explicit accessors such as `command` and `outputPath` already exist, so I am dropping the misleading aliases rather than renaming them. Renaming would still leave two names for one value.

Any Kotlin or Java callers of the dropped names, including `weatherValue` from Java, need a look and a move to `command`, `outputPath`, the path accessors or `getWeather()`. AppContext gets the same treatment: `application` becomes read-only, so whatever assigned it needs checking. A test should pin down that `command`, `outputPath` and `getWeather()` still return the `watermarkParams` and `weatherText()` values.